View binding classes and adapters reference view ids through `R.ViewIds.*`, for example `R.ViewIds.tvTitle`. That does not match how Android exposes view ids, which is under `R.id`. As a result these lookups do not resolve and the module fails to compile. Every view-id reference needs to resolve to the ids from the layouts so the bindings work again.

In each binding's `bind` method, a labelled `missingId` block looks up child views one at a time. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first missing view. Those `id` assignments read from `R.ViewIds`. Plain `findViewById` calls, such as in `OtherServicesAdapter.MyViewHolder`, do the same. Android generates view ids as `R.id`, so each of these references should probably point to `R.id.<name>` with the same identifier.

I am keeping the edit to that qualifier alone. Lookup order, field types, casts and the break logic all stay as they are, so which view gets reported when several are missing does not change. Adding an alias class would only hide the mismatch. Other files use the same pattern and need the same fix, so a project-wide search for `R.ViewIds` is needed. A compile of the module, plus a check that each binding's `bind` still succeeds on its layout, confirms it.